The audio playback service handles failures poorly. When the stream can't be set up, the service keeps running. On destroy, the player is released only if it happened to be playing. On a playback error, it calls stop rather than resetting. The service should clean up its player and shut down on any of these failures.

Right now AudioService catches the IOException from setting up the stream, prints the trace and carries on. It then attaches listeners and leaves the service running with a player that will never prepare. In onDestroy, musicPlayer.release() sits inside the isPlaying() check. A player that was paused, still preparing, or errored is never released, so its native resources leak. onError calls mp.stop(), which is not a valid transition from the error state. reset() is the call that returns the player to idle.

I'll call stopSelf() in the IOException catch. I'll move release() out of the isPlaying() block so it always runs, and switch onError to reset(). I'm keeping the stop() before release() for the playing case rather than dropping it. A test should confirm three things: the service stops after a failing data source, release() happens on destroy whatever the playing state, and an error ends the service without throwing. AudioClipService is getting similar treatment too.